On the reset trade password screen, coming back to the fragment (for example after navigating away and returning, which recreates its view) replays the last result from the view model. An old "Processing" or other result dialog pops up again without any new submission. Observers should follow the view's lifetime, and a result already handled earlier should not be shown again.

Right now both `viewModel.state` and `viewModel.result` are observed with the fragment itself as the lifecycle owner. The view model is scoped to the fragment, so it outlives each view. When the view is recreated, the observation code runs again and piles more observers onto the fragment-owned LiveData. LiveData also hands the stored value to every new observer. So `result` fires again with a value that an earlier view already acted on, and the `Processing` dialog reappears. I switch both observers to `viewLifecycleOwner` so they are torn down with the view.

That does not stop the replay of the stored value, though. Changing `result` into a single-event wrapper would touch the view model and its other consumers. Instead I check `viewModel.result.value != null` just before subscribing and drop only that first emission. Later results still come through normally. `state` only clears the grid and resets the tip text, so replaying it is harmless and I leave it alone. A test should recreate the view with a stored result, check that no dialog appears, and then check that a new result posted afterwards does show one.